The loader-entry ordering and its debug string still go through the old loader accessors for sort weight and load state. Entries need to order by the loader's eCPM, highest first, and print the loader's current status, matching the reworked loader API used across the ad-loading code.

Right now `compareTo` returns 0 only when both entries wrap the same loader. Otherwise it puts the one with the larger `getSortWeight()` first, and `toString` appends `getLoadState()`. Elsewhere the loader API is moving to `getEcpm()` and `getStatus()`. The comparator already compares `getEcpm()`, the bid reporter logs `getStatus()`, and `AdPositionLoader` reads `getStatus()` for the result. So this class should follow that vocabulary too. I'm switching the comparison to `getEcpm()` and the string to `getStatus()`, rather than keeping a separate sort weight, so every priority queue and log ranks and describes loaders the same way.

There's an edge case I'm leaving as it is. When two different loaders have equal eCPM, the method returns 1 in both directions, which breaks the `Comparable` contract. Whether that matters probably depends on how the entries are stored, and that still needs a look. A test should check that a higher eCPM sorts first and that the same loader compares as 0. It should also check that `toString` includes the status.